In hands-free speech recognition, when the recognizer reports an error, a fresh recognizer takes over, but nothing confirms the old one is released. Leaked recognizers can keep holding the microphone and service connection. The failed recognizer should be destroyed whenever it is replaced.

The test in HandsFreeSpeechRecognitionActivityTest loops over error codes. For each one it takes the latest SpeechRecognizer, triggers onError through its shadow, and asserts that getLatestSpeechRecognizer now returns a different instance. That proves a replacement is made. It does not prove the old instance is destroyed, so an activity that leaks every failed recognizer still passes. Since hands-free mode restarts after each error, leaked recognizers would pile up over a session.

I want to keep the existing assertNotSame check and add, right after it, an assertion that shadowOf(before).isDestroyed() is true. Running it inside the same loop checks the release for every error code, not just one. This needs assertTrue imported. The activity's error handling probably has to call destroy() on the failing recognizer before it builds the new one, and that code still needs a look to confirm the destroy happens on every error path.